When a data export fails, for example because a folder already has the chosen file name, the user confirms the overwrite and then sees nothing at all. There is no success message and no error message, so the user cannot tell whether the data was saved. A failed save should say plainly that the file could not be saved and give its path, so the user knows to pick another name.

Today the export method writes through `osw`, and only after flush and close does it set `exportDone=1` and show the success toast, built from `t_gc_15_xxxx`, `gc_111_xxxx` and `fileName2`. Anything that throws before that point, including `prepareAxisFormat` or opening a stream on a path that is really a directory, falls into a `catch(Exception e)` that is empty. The user gets no feedback. The comment above the flag even records this silent skip. The fix is to have the catch reuse the same `toast` object and set its text to the could-not-save string `t_gc_16_xxxx`, followed by the same separator and `fileName2`. That keeps the message format parallel to the success case. I am not adding a dialog or a retry; a toast matches how success is reported. `exportDone` stays unset on failure, and the comment needs updating to say the catch now shows a toast.

For the test I grant storage permission, mount external storage, and create a directory named blocks.txt under LabPlotAndFit. Then I go through the save flow, confirm the overwrite dialog, idle the looper, and assert that the latest toast reads "Could not save /LabPlotAndFit/blocks.txt".